In the permission dialog, tapping step 2's label or the overlay ("draw over other apps") panel only reports a negative click, as if the user declined. Tapping either should instead take the user to grant the overlay permission, so the second step can actually be completed from the dialog.

Right now `PermissionDialog` wires `txtStep1` and `linearNotification` to `callback?.onActivateClick()`. It wires `txtStep2` and `linearDraw` to `callback?.onNegativeClick()`. So the overlay step behaves like a dismiss or decline, which makes no sense for a row that invites the user to grant a permission. Both overlay views need to start the overlay permission request. The comment above them also has to change: these views now ask for the overlay permission rather than reporting a negative click.

Instead of writing a second inline lambda twice, I'll give both views the same `PermissionClickListener(this, 1)`, built with the dialog and an index for the overlay step. That listener class probably needs to be created or extended elsewhere to launch the right settings screen. Step 1 and the notification panel keep calling `onActivateClick`, so their behaviour stays the same. A test should check that tapping either overlay view triggers the overlay request and no longer calls `onNegativeClick`.